Non-POST requests sent through the shared Volley request queue use a hard-coded 2500 ms timeout. This figure is arbitrary and sits apart from the library's own default. Non-POST requests should follow Volley's standard timeout so the value is not a magic number and stays in line with the library.

When a request is added, the singleton branches on its method. POST gets a retry policy with a 15000 ms timeout. Every other method gets a fixed 2500 ms timeout. Both branches use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The literal 2500 is the only hard-coded value left in the else branch. It probably matches Volley's DEFAULT_TIMEOUT_MS today, but nothing ties it to that constant, so it can drift and its intent is unclear.

I'll replace the literal with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'm not dropping setRetryPolicy for non-POST requests, because that would fall back on whatever policy each request builds for itself, which still needs a check. Keeping the explicit call makes the behavior plain. The POST branch and its 15000 ms stay as they are. A test should confirm that a GET request added through the singleton carries a policy whose current timeout equals DEFAULT_TIMEOUT_MS, and that POST still gets 15000 ms.